The binding for item_dialog_welfare exposes its fields under names that don't match the names used elsewhere. The second handle to the root ConstraintLayout is called rootLayout, and the name TextView is called tvName. Other bindings in the project are getting the same kind of renaming, with the root duplicate named after the layout or its container. This binding should expose clRoot and name instead, so callers across the app use one consistent set of names.

Right now ItemDialogWelfareBinding has rootView plus a second public field, rootLayout. Both point to the same ConstraintLayout, because bind passes the single root object twice to the constructor. It also has tvName for the second TextView. The class Javadoc and the comment in bind mention rootLayout by name. The sibling bindings are being renamed the same way: flRoot in the live room fans item, assetsRoot in the fund assets view, and so on. So I'm renaming rootLayout to clRoot and tvName to name, so this class follows that convention.

I need to rename the fields and the two assignments in the constructor. The constructor parameters stay as they are: two ConstraintLayouts, the image view, the Lottie view, two TextViews and two Views, in the same order. bind still calls the constructor the same way, so nothing changes about behavior. clRoot and rootView stay the same object, and the view-ID lookups are untouched. I also need to update the Javadoc and the inline comment so they say clRoot instead of rootLayout. Otherwise the documentation would describe a field that no longer exists. I'm not adding an alias for the old names. Keeping a deprecated rootLayout next to clRoot would mean three handles to one view, and that goes against the reason for renaming.

The public field names change, so any adapter or dialog that reads binding.rootLayout or binding.tvName probably stops compiling. I still need to check for those callers and update them. A test should bind the layout and assert that clRoot is the same instance as rootView. It should also check that name is the TextView that used to be tvName.